The Unity bridge activity spells its local self-reference "acitivity" in the purchase entry point BuyItem and in initQkNotifiers, and the real-name login callback names its reference to the owning runnable "outer", which says nothing about what it holds. These names make the purchase and real-name verification paths harder to read and search. The wanted outcome is correctly spelled, descriptive names for these references, with behaviour left exactly as it is: the same config checks, the same SDK calls and the same threading.

In BuyItem and initQkNotifiers, a final local named `acitivity` holds `this` so that the anonymous Runnable, BaseCallBack and InitNotifier can reach the activity. BuyItem uses it to pass the activity to `Extend.getInstance().callFunctionWithParamsCallBack` for function 105 and to read the "forcebuy" extras config. initQkNotifiers uses it to read "fcm" and to post a `LoginRealNameRunnable` with `runOnUiThread`. Nothing is wrong at runtime. The name is misspelled, so searching for "activity" misses these sites. The same goes for `LoginRealNameCallBack`, whose `outer` field is really the `LoginRealNameRunnable` that created it.

I rename the locals to `activity` and the field to `runnable`. I leave the class name `UnityMainAcitivity` alone even though it has the same typo. It is probably referenced from the Android manifest and from the Unity side by its exact name, so renaming it would break launching and the calls coming from Unity, not just tidy up the source. Renaming a captured local in Java is only safe if every capture site changes together. There are several here, including the nested BaseCallBack inside the Runnable and the LoginRealNameRunnable construction. I also need to check that neither BaseCallBack nor InitNotifier declares a member called `activity`. Inside an anonymous class, an inherited member would hide the enclosing local and silently change which object is used. In the callback file, every use of `outer` in the method bodies has to follow the field rename.

Since this is a pure rename, a successful compile is the main check. A manual pass should confirm that the purchase still goes through `_BuyItem` under the same condition on `isRealName` and "forcebuy". It should also confirm that the real-name runnable is still posted only when "fcm" is exactly "true".